The code that builds the initial standings state is harder to read than it needs to be. A pointless string template wraps a literal, and several throwaway temporaries are strung together just to derive the state id. I want it simplified for easier upkeep. The generated ids and cache keys must not change, so reopening a screen still finds its stored state.

Right now `getInitialState` in `CompetitionStandings` builds the state id in steps. It interpolates `${"competitionStandings"}` into a template together with `uuid`, converts the result to bytes, passes those to `UUID.nameUUIDFromBytes`, and only then constructs `CompetitionStandingsState`. The nested template around a plain literal adds nothing. It yields the same string as writing `"competitionStandings$uuid"` directly. The intermediate vals `unconfirmedSt`, `confirmedSt` and `st` are each used once and have unclear names. I can collapse all of it into a single constructor argument. Keeping the name-based UUID is essential, because the comment above it depends on the same input always producing the same state id.

The input string and the byte conversion stay exactly the same, so the resulting UUID is unchanged. The competitionId and stageId assignments stay as they are. The state's `getCacheKey` uses the same redundant template and should get the same cleanup so both sides read consistently. A small test should check that a fixed uuid still maps to the same derived state id and cache key as before.